When a mode-change event arrives while the measure dialog is open, the 3D text action calls equals on the markup entity name without checking it first. If no entity name is set, this throws a NullPointerException. A null name should be handled quietly so the event goes on as it does for any non-text entity.

In the mode-change handling of MrkAction3DText, when measureDialog is non-null and visible, I read getMarkupBean().getMarkupEntityName() and compare it against the three text entity class names: Markup3DText, MarkupText and MarkupTextBox. If the bean has no entity name yet, the first name.equals call throws. A null name simply isn't a text entity, so it should take the same path as any other non-matching name. Whatever follows the if for that case stays as it is.

Flipping each comparison to a literal-first equals would also work. I'd rather put one name != null guard at the front of the whole condition, though, because it states the intent once. The sibling MrkAction3DText built on MrkActionSingleEntity has the same unguarded check, also paired with mode 'A', so it needs the same guard. A test should send a mode-change event with the dialog visible and a null entity name, and confirm nothing throws. It should also confirm that a text entity name with mode 'A' still selects the buttons.